The page class f_rank2_cfm$cf drives its tags (cfabort, cfquery, cflock) with bare integers: it compares doEndTag against 5, doAfterBody against 2, and the body evaluation code against 1. A reader has to know the JSP tag protocol by heart to see that these mean "skip the rest of the page", "evaluate the body again" and "include the body without buffering". The checks should use the standard named JSP tag constants, as the sibling page classes now do. Behaviour must not change, and the page should read the same way across the codebase.

Today every tag block in this class follows one pattern. After doStartTag, a body loop runs while doAfterBody returns 2. A finally block calls pc.popBody only when the start code is not 1. After the body, the block throws lucee.runtime.exp.Abort.newInstance(0) when doEndTag returns 5. For cfabort there is only the end check. The cflock block and several cfquery blocks repeat the whole pattern, so the same three literals appear many times with nothing to say what they mean.

The numbers are correct. They match the JSP contract: in Tag, SKIP_PAGE is 5 and EVAL_BODY_INCLUDE is 1, and in IterationTag, EVAL_BODY_AGAIN is 2. The problem is readability and consistency. The related page classes are moving to javax.servlet.jsp.tagext.Tag and IterationTag for the same comparisons. If this class keeps the literals, the codebase has two styles for one protocol.

I could also add explanatory comments, the way some sibling files do, or declare private static final ints at the top of the class. Comments can drift from the code, and local constants would only copy values the interfaces already define. Referencing Tag.SKIP_PAGE, IterationTag.EVAL_BODY_AGAIN and Tag.EVAL_BODY_INCLUDE ties each check to the protocol the tags actually implement. Because these are compile-time constants with the same values, the compiled comparisons do not change, and the runtime behaviour is identical. I use IterationTag for EVAL_BODY_AGAIN because that is where the constant is declared, even though a qualifier through a subtype would also compile.

Two imports are needed, javax.servlet.jsp.tagext.IterationTag and javax.servlet.jsp.tagext.Tag. I need to make sure the simple name Tag does not clash with another import in this class. The class already imports lucee.runtime.tag.Abort and writes the exception class out in full as lucee.runtime.exp.Abort, so a similar collision would show up at compile time. I also expect the JSP API to be on the compile classpath already, since the tag classes implement these interfaces, but the build will confirm it. I also want to check whether this class compares doStartTag's result against 0 anywhere. If it does, it should become Tag.SKIP_BODY as in the sibling files, so the whole protocol reads the same way. Other page classes with the same literals should get the same treatment so the style is uniform.

There is one edge case. cfQueryEvalBody and cflockEvalBody are compared with not-equal against EVAL_BODY_INCLUDE. That inequality must stay an inequality: the body was pushed only when the code differs from include, so popBody must run in exactly that case. The abort checks must stay equality checks against SKIP_PAGE, so any other end code, such as EVAL_PAGE, lets the page continue. I will not touch the Abort.newInstance(0) argument, the reuse calls, or the doCatch/doFinally ordering.

A test should pin down that nothing observable moves. The class must compile with the new imports. A tag whose doEndTag returns SKIP_PAGE must still end the page through the abort exception. A body tag returning EVAL_BODY_AGAIN must repeat its body. A start code other than EVAL_BODY_INCLUDE must still lead to exactly one popBody, even when the body throws. Rendering the page before and after for the same session and URL inputs should give the same output and the same queries.